Every screen writes intent extra keys such as "torremex.sudoku.customId", "torremex.sudoku.difficulty" and "torremex.sudoku.isListOpen" as its own literal string. Game's "continue" sentinel -1 is also repeated as a bare number, and preferences are opened with the mode written as a bare 0. If one copy of a key drifts from the one the receiving activity reads, the value is silently dropped and the wrong puzzle starts. The extras should be named once, by the activity that reads them, and every sender should use those names, with no change in behaviour.

Right now this custom games screen builds its intents with hard-coded extra keys. Opening a saved puzzle puts the row id under "torremex.sudoku.customId". The add button passes "torremex.sudoku.isListOpen" to NewCustom. NewCustom already reads its flag through its own LIST_OPEN constant. So the sender and the receiver only agree because two copies of the same string happen to match. The same pattern shows up in NewGameMenu and Sudoku, and Game tests game_diff against a literal -1 in two places. That is fragile: a typo in any one of those copies fails quietly, because getIntExtra just returns its default.

The fix I want is for each receiving activity to own its key constants and for every sender to refer to them. In this file that means Game.CUSTOM_ID for the custom id and NewCustom.LIST_OPEN for the list flag. While I'm in here, I'll replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. That is the same value written readably, and it matches what NewGameMenu and Sudoku already pass. I'm deliberately leaving the preference key strings ("game", "temp", "firstTime", "finished", "isCustom", "customId", "tempDiagram") as literals for now. Pulling them into constants is a separate cleanup, and widening this change would make it harder to confirm that nothing shifted.

The same edit has to reach NewGameMenu, Sudoku, NewCustom and Game, where the -1 becomes diff_cont. I still need to check that Game.CUSTOM_ID equals the exact string Game reads with its default of -10, and that diff_cont is really -1. Otherwise a saved custom game would stop resuming. A test should open a custom puzzle from the list and confirm Game loads that row id. It should also confirm that NewCustom opened from the add button sees isListOpen as true.